HandWrittenBinderTest carries its own private helper that wraps a stub in a forwarding Binder so that asInterface returns a Proxy. The shared Kotlin helper does the same job and is now growing support for binder death. The test should use that one helper instead of keeping a duplicate that will fall behind.

Today HandWrittenBinderTest defines a private static remote(IBinder) that returns an anonymous Binder whose onTransact forwards to the stub. Because that binder has no local interface, asInterface hands back a Proxy and each call goes through a Parcel. The core module's remote() in BindersKt does the same thing and also forwards getInterfaceDescriptor. I'm changing that shared helper to return a Remote class that records death recipients and can die(). The test's local copy would then differ from the shared one and miss those features.

I'll delete the private method, along with the Binder, IBinder and Parcel imports it alone used, and static-import com.htc.vr.core.BindersKt.remote. Each call site keeps the same name and argument type, so the tests stay as they are. I still need to check that the unity test sources depend on core. The existing proxy round-trip tests should keep passing with the shared helper.